On the comments list, posting the first comment on a post with zero comments leaves the count shown on the detail and list screens at zero. Also, tapping the empty-comments placeholder does nothing. The count should always rise by one after a send, and the placeholder should respond to taps.

After a comment is sent, the code parses m_comments into temp_com, then increments it only when temp_com is greater than zero. It then passes the value to sendBoardToDetails. So when a post has no comments yet, the broadcast still says "0" and the first comment never shows up in the counters. The guard was probably meant to protect against a failed parse, but a failed parse leaves temp_com at its default anyway. Incrementing unconditionally is right, because this path runs only after a successful send. I can't see how temp_com is initialised before the try, so I need to confirm it starts at 0 and a bad m_comments does not produce a nonsense count.

Separately, layout_comments_null, the ScrollView shown when there are no comments, has no click handler. I'll attach the existing onClickListen to it. I still need to check that onClickListen's switch handles that view's id, probably to focus the input or refresh. A test should cover sending to a zero-comment post and expect "1" to be broadcast.